Several secondary screens (profile, settings, suggestion/report, song picker and probably others) each carry their own copy of the same setup: the app font wrapper, the status bar colour, a toolbar with a title and back arrow, and a back handler that closes the screen. The copies have already drifted, since the song picker never applies the status colour. I want one shared place for this behaviour so every such screen looks and behaves the same, and so a new screen gets it without copying boilerplate. What users see should not change, apart from the song picker gaining the status colour.

Today ProfileActivity, SettingActivity, SuggestionActivity and SelectSongActivity all extend AppCompatActivity. Each one overrides attachBaseContext to wrap the context with CalligraphyContextWrapper, finds its toolbar, sets a title, calls setSupportActionBar and enables the home-as-up arrow. Each also overrides onOptionsItemSelected so that android.R.id.home calls finish(). Most of them also build an ApiHelper and call setStatusColor on the window. SelectSongActivity never builds that helper, so its status bar is never coloured. The duplication is exactly what lets a gap like that go unnoticed.

I'll add an abstract ToolbarActivity base class. It holds the toolbar and helper fields, the Calligraphy wrap and the home-button handling. It also gets a setUpToolbar(toolbarId, titleRes) method that creates the ApiHelper, sets the status colour and configures the toolbar. The setup has to stay an explicit call made after setContentView, not something in the base onCreate, because findViewById needs the layout to be in place. I'm taking the title as a resource id, so SuggestionActivity can keep passing titleRes() and ReportActivity still gets its own title through that override.

Because helper is now assigned inside setUpToolbar, each onCreate must call it before touching helper. ProfileActivity checks isNetworkAvailable, SettingActivity reads isDarkMode, and SuggestionActivity's send builds requests, and all of these come after the call. SelectSongActivity will now also create a helper and colour its status bar, which is intended. The profileTask and sendTask fields only ever held the latest task, and as far as I can tell nothing else reads them, so they become locals. I still need to check that no subclass, such as ReportActivity, refers to sendTask. Unused imports go with the code they served. The unseen screens with the same boilerplate should probably move to the base class as well.

A test should check, for each converted screen, that the toolbar shows the expected title and a working up arrow, that pressing it finishes the activity, and that the status colour is applied, including on the song picker. For ReportActivity it should check that its own title appears, not the suggestion title.